The view-binding glue in our fragments and activities casts `this` to `OnViewChangedListener` when registering and to `HasViews` when notifying, even though the classes already implement those interfaces. These casts are noise and draw redundant-cast warnings. They should go everywhere the pattern appears, with behaviour unchanged.

In PrivacyDialogFragment, onCreate swaps in lifecycleDelegate through OnViewChangedNotifier.replaceNotifier, registers the fragment with registerOnViewChangedListener((OnViewChangedListener) this), runs super.onCreate, and then restores the previous notifier. onViewCreated calls lifecycleDelegate.notifyViewChanged((HasViews) this). Several sibling classes declare HasViews and On… directly in their headers. This one probably implements the same interfaces, so both casts are upcasts the compiler can prove. That makes them redundant: they add nothing at runtime and only produce warnings.

The fix is to pass plain `this` in both places. I'm not touching the notifier swap or the restore order. Before editing, I need to confirm the class really implements both interfaces, because otherwise dropping the cast becomes a compile error. I also need to check that registerOnViewChangedListener and notifyViewChanged have no overloads that `this` could now match ambiguously. The same cleanup applies to the other dialogs, fragments, and the activities' setContentView overloads. A compile with no redundant-cast warnings plus existing binding behaviour covers it; there's no new logic to test.